The role search in the user role service squeezes the match count into an int before building the pager, so very large totals could be cut off. The node caching step also builds a list copy that nothing uses. The pager should get the full count, and the dead code should go.

Right now the search runs userRoleRepository.findAll with the specification and pageable. It then casts pageResult.getTotalElements(), which is a long, to int before calling FormatPage.format. The comment above the call admits the narrowing. Past the int range the pager would show a wrong total. I'd rather pass the long straight through than wrap it in Math.toIntExact, which would turn a big count into an exception. That means FormatPage.format has to take a long. I still need to check its signature, and any callers that expect an int back from the PageDto, and widen them if needed. The empty-result path, a null list with the pager, stays as it is.

In the role-node save path, nodeList is filled from userNodeDisplayEntities and never read. redisService.saveObject already gets userNodeDisplayEntities itself under the "SHOP_ROLE_USER_NODE_" + key key, so dropping the copy changes nothing that gets stored. Afterward I should check whether the ArrayList and UserNodeDisplayDto imports are still used in this file. A test should pin that the pager total matches getTotalElements for a normal search, and that the cached node list is unchanged.